The services that check HanselCrashReporter for a replacement at the top of each method hold the looked-up Patch in locals with numbered names such as patch14347, patch14348 and patch14352. The numbers carry no meaning anyone can explain, they differ in every method, and they make the long guard lines hard to read and review. The same holds in the branch service and the registration intent service. I want these guards to read the same way everywhere, with a plain, obvious name, and I want every method to behave exactly as it does now.

In the branch service, each of these methods (onBind, onCreate, onStartCommand, onDestroy, startBranchInit, callDeepLinkingURL, sendAppInstallRequest) starts by calling HanselCrashReporter.getPatch with the class, a method-name string and the parameter types. The result goes into a local whose name carries a number, and each number differs from the others. If the result is non-null, apply is called with a join point built from that object, and the return value is passed back where one is needed: a cast to IBinder in onBind, and Conversions.intValue in onStartCommand. If the result is null, the normal body runs. The referral callback inside startBranchInit does the same, keyed on getClass() and the name "a".

The numbered names do nothing. The lookup is keyed only on the class and the string and type arguments passed to getPatch, never on the name of the local, so the numbers have no effect at runtime. Their meaning is unclear, and within a single guard line the name is repeated three times. That makes a transposed digit easy to miss when someone edits or copies a guard. I plan to call the local `patch` in every method. Each one is declared inside its own method body, so plain reuse of the name causes no collision.

The only place that needs thought is nesting. startBranchInit declares `patch` and then, in its else branch, creates an anonymous Branch.BranchReferralInitListener whose callback declares its own `patch`. The registration intent service has the same shape: onTokenRefresh declares one, and the anonymous Runnable's run declares another. Java allows a local in an anonymous class's method to shadow a local of the enclosing method, so this compiles. Neither inner body reads the outer variable, so the shadowing changes nothing. There is one thing to keep in mind, and I will only note it rather than act on it now: if someone later turns either anonymous class into a lambda, the shadowing stops compiling and the inner name has to change. I could give the inner ones a distinct name to avoid that, but I want one naming rule everywhere, and the compiler will flag the problem clearly if the code is ever converted.

I am keeping everything else exactly as it is: the getPatch arguments, including the null parameter lists and the "a" and "run" method keys; the casts; the new Integer boxing; the setTarget(this) calls, which inside the anonymous classes point at the anonymous instance; and the comments. Changing any of those would change which replacement gets found or what it receives, and that goes beyond a readability cleanup. I am applying the same rename to the registration intent service in the same change so both files follow one convention. Other classes probably use the same numbered guards, and those still need a look.

To verify, I will first make sure the project compiles. That catches any leftover reference to an old numbered name, because every use must now resolve to `patch`.

A test should fix the behaviour on both sides of each guard. When getPatch returns null, onCreate must still call super.onCreate and start the branch init, onDestroy must call super.onDestroy, and onBind must return null. When getPatch returns a stub, apply must be called exactly once with the expected target and arguments. onStartCommand must return the stub's int value, and onBind must return the stub's IBinder. It would also help to check the nested callbacks the same way, so that the inner lookup keyed on getClass() still finds the right entry and does not pick up the outer method's object.